The UI helper code leans on helper classes whose names say nothing about what they do: the vector icon type and its builder, the fill brush and path builder, the alignment constants, the column, row and box layout policies, the card and clip defaults, the theme typography, the surface, the icon composable and the zip pair. Readers have to trace each call to learn what it does, which slows review and invites mistakes. Give these classes descriptive names everywhere they are used, and keep the comments in step. Runtime behaviour must not change.

Today this class refers to its building blocks by short, opaque class names. The cached shield icon is stored as a `um1`, built with a `tm1`, filled with an `nc4` and traced with a `yf`. Alignment constants such as `z`, `y`, `m`, `q_2` and the image-loader fields `I` and `H` hang off `rs`. Column policies come from `u40.a`, box policies from `gq.e` and `gq.a`, and card colours, elevation and clipping from `ar1`. Typography comes from `ut4.a`, the surface from `si4.a`, and the painter is typed `pm1`. The override check loops over `u43` pairs from `CollectionsKt.d1`. None of these names helps a reader. The Javadoc on `getImageLoader` even has to talk about "rs.I" and "the rs.H lock", which tells the reader nothing.

The fix is a pure rename of the classes, with every use updated to match. The new names are `VectorImage`, `VectorImageBuilder`, `SolidColorBrush`, `VectorPathBuilder`, `AlignmentCompanion`, `ColumnMeasurePolicies`, `RowMeasurePolicies`, `BoxLayouts`, `ClipAndCardDefaults`, `ThemeTypography`, `MaterialSurface`, `MaterialIcon`, `AsyncImageRequest` and `ZipPair`. I keep the member names as they are: `AlignmentCompanion.q_2`, `.I`, `.H`, `ClipAndCardDefaults.d`, `.e`, `.h`, `.i`, `.m`, the `h`/`i` fields on the pair, and the builder methods `o`, `m`, `u`, `h`. Renaming members too would double the surface of the change and make it harder to confirm that nothing moved. Classes first is the step that pays off most for readability.

I considered the lighter routes the code itself suggests. One is to add more comments like the existing "CollectionsKt.d1 pairs the two parameter lists" note. Another is to put thin named wrappers over the old classes. Comments rot and still leave the types opaque at every declaration. Wrappers would add indirection and could disturb the static caches: `cachedShieldIcon`, `cachedVectorA`, `gy4.a`, `pc1.a_2` and the loader singleton all depend on handing back the same instance. Java has no type aliases, so renaming the declarations is the only clean way to get names that read well.

The logic has to come through unchanged. In `getImageLoader`, the unlocked read, the `synchronized` block on the `H` lock, the second read and the single `be1.n(context)` assignment must stay in exactly that order, only under the new class name. `getShieldIcon` must still return the cached icon whenever it is already set. The composer flag constants (54, 0, 12583302, 196608, 196614) and the cast on the `d1` result stay as they are. The static field types change from `um1` to `VectorImage`. Any caller that reads `cachedShieldIcon` or `cachedVectorA` has to agree with that, which I still need to check.

This cannot stop at this file. Other screens use the same classes: `AuthScreenContent` builds its "Filled.VerifiedUser" icon and uses the row policies and typography, `AgentSummaryContent` builds cards and rows, and `ScreenSlotContent` caches the phone icon in `pc1.a_2` and draws it through `hm1.a`. All of them need the same renames, and so probably do more files. A project-wide refactor is the sensible tool, followed by a search for leftover references. The Javadoc text naming `rs.I` and `rs.H` has to be updated by hand, because a symbol rename will not touch prose.

Since behaviour must not change, the main check is that everything compiles with no stray old names. I would also pin down a few behaviours with tests. Two calls to `getShieldIcon` should return the identical instance. `getImageLoader` should return the same loader on repeated calls when no local loader is provided. It should also prefer a loader supplied through `localImageLoader`. A quick look at the portfolio and empty-state screens, or an existing screenshot test, would confirm that alignment, card colours and typography still resolve to the same values.